In the auto-login dialog, the local variable holding the saved login token is named `tokens`, as though it were a collection, but it is one string. Rename it so the name matches what it holds and the auto-login path reads clearly, with no change in behavior.

The auto-login routine in YZXAutoLoginDialog reads the stored token from SDKSharedPreferenceUtils under SDKEntity.KEY_TOKEN, with "" as the default. If the value is empty, it resets the preference to "", reports result code 5 through TopManager, and returns. Otherwise it puts the value into the params map under "token" and calls module.getUserInfo. The local is named `tokens`, which suggests a list and sits oddly beside the singular "token" key it is stored under. That makes the flow harder to read than it needs to be.

This is a pure rename to `token` across its three uses: the declaration, the isEmpty check, and params.put. The comment about the "" default still applies unchanged. The cast, the emptiness check, the early-return path and the map key all stay as they are, so behavior does not change. I should check that no other `token` variable or field in scope would be shadowed or cause confusion. No test is needed beyond confirming that the code still compiles and the auto-login flow behaves as before.